Two sync problems on the home screen lose or corrupt data. After the queued usage stats are uploaded, every stats row is cleared, including any that were queued while the upload was in flight, so those are never sent. When a monograph update batch fails partway, the rows written before the failure stay in the database, the batch may still be acknowledged to the server, and the transaction can be left open. A failed batch should change nothing locally and stay pending on the server.

Today the stats upload on HomeActivity ends by clearing the stats table once the answers come back. Those answers are handled on the main looper, so anything saved between sending and handling gets wiped with the rest. The fix is to remember which record ids were actually sent and delete only those. I prefer that to a timestamp cutoff, because the ids are exact. The existing test should grow a third record, 1005, saved right after setup. It should then wait until exactly one row remains and check that the row is 1005.

For monographs, the update path inserts rows one by one. If an insert fails, here because 442 is already stored, the earlier inserts probably persist and the acknowledgement may still go out. I want the whole batch inside one transaction. It should be marked successful only if every insert succeeds, and it must always end in a finally block, even on failure. The acknowledgement should be sent only after a successful commit. Ending the transaction in every case matters: a transaction left open would block other connections. So the test reads the count through a fresh Jobs.db() and expects 1, which is only the pre-stored row.

The new test seeds 442, starts HomeActivity, and accepts the dialog that appears. It waits until the products pending list is empty, then waits about another 1.5 seconds. It asserts that three monographs are still pending on the fake server and that the local count is unchanged. The products flow has to keep working alongside this. The splash and signup tests also change with the products and startup flow, so I still need to look at how those paths share the database helper.